If the view history screen is closed while the "clear history" confirmation dialog is open, the dialog is never dismissed. It can outlive the activity it belongs to, which leaks the window and can crash or leave a stale dialog behind. The dialog should close cleanly when the screen is destroyed.

In ViewHistoryLeanbackActivity, the click handler builds clearDialog lazily through AlertDialogBuilder and keeps it for reuse. In onDestroy the only step after calling super.onDestroy is setting the field to null. If the dialog is showing when the activity goes away, for example on back, finish or a config change, its window is still attached to a destroyed activity. Nulling the reference does not remove that window. The result is probably a leaked-window warning or a stale dialog.

The fix is to call dismiss on clearDialog when it is not null, then clear the field. The null check covers the case where the user never pressed clear and the dialog was never built. Dismissing a dialog that is not showing should be harmless. I also update the comment near the lazy creation so it says onDestroy dismisses the dialog. A test should open the clear dialog, destroy the activity, and check that no window leaks and that the dialog is no longer showing.